The profile-picture crop flow on the registration screen calls the image cropper through single-letter methods and bare numbers: a(1, 1), a(activity), result.b(), result.c(), and the codes 203 and 204. Nobody can tell what these do without digging. The flow should read in the cropper's named API and behave exactly as it does today.

Today onActivityResult on this screen, for request 1001 with RESULT_OK, builds a crop request with CropImage.activity(data.getData()). It sets the ratio through .a(1, 1) and launches through .a(activity). It then checks requestCode against 203 and resultCode against 204, and reads the URI and the error through result.b() and result.c(). A comment is the only thing explaining the numbers. The profile screen makes the same calls through an unclear d_2 class, so I'm updating both to match. I'll use setAspectRatio and start, getActivityResult, getUri and getError, plus the CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE constants. I'm using the library's constants rather than keeping local literals, so the checks follow the library.

Behaviour must stay the same. A 1:1 crop, Picasso loading into imgProfile resized to 512, and a toast with the error on failure. The constants should still be 203 and 204, which I need to confirm against the library version. The stale comment can probably go. Any other callers and the build setup for the named methods still need a look. A test should pin that a successful crop result sets selectedImageUri and profileImageFile, and that the error code shows the toast.